Pressing backspace in the card sheet's expiry field deletes far more than intended. Instead of losing one extra character, it keeps cascading and can empty the field. One backspace on "12/30" should leave "12/", so users can correct the expiry without retyping it.

The TextWatcher on editText1 tracks deletion with isDeleting. On a delete, afterTextChanged trims the Editable again: it removes one trailing digit, or a trailing "/" together with the character before it. The trouble is that s.delete inside afterTextChanged fires the same watcher synchronously. beforeTextChanged probably flags that nested edit as a delete too, so the nested afterTextChanged trims once more, and so on. On "12/30", removing the "0" gives "12/3". The watcher then removes the "3", the nested call removes "2/", and it goes on until little or nothing is left.

I'll add an isFormatting flag. afterTextChanged checks it before doing anything, sets it around its own delete and clears it afterwards. The watcher's own edit is then ignored, and each user deletion leads to at most one extra trim. Detaching and re-attaching the watcher would also work, but a guard flag keeps everything inside the anonymous object. The test should set "12/30", delete the character at index 4, and assert that the text is "12/". It should then confirm that a full "12/30" still starts the card payment.